In SPlatformWrapper, the field that holds the account-switch mode is named is_switch_account. That snake_case name reads like a flag and does not fit the class's Java naming. Rename it so the name says it holds a mode value. The "is_switch_account" SDK parameter and the switch behaviour stay as they are.

The private String field is_switch_account is set from jsonSDKParams.optString("is_switch_account", "1"). handleSwitchAccount reads it: "1" calls doAccountSwitchLogoutSuccess and logs in again after a delay, and any other value restarts the game. The name is a problem on two counts. It uses snake_case, which breaks Java convention. The "is_" prefix suggests a boolean, but the field holds a string mode. I am renaming it to switchAccountMode. The JSON key stays "is_switch_account", because that key is the external SDK parameter contract, and the default "1" stays too. The rename is only about the Java identifier.

Every use inside the class has to change: the declaration, the assignment in init, and the equals check in handleSwitchAccount. The test class YouguActivityTest finds the field by reflection through getDeclaredField, so a compile-time rename will not catch it. That string has to change to "switchAccountMode" or the test fails at runtime with NoSuchFieldException. Other reflective references to the old name probably deserve a search. The existing test, which sets the field to "0" and expects a restart, should keep passing unchanged apart from that name.